The click listener that opens a story video is hard to read. Its fields and constructor parameters share names with their own types (a StoryListAdapter field called StoryListAdapter, a GVNodeModel called GVNodeModel), and the lookup of the HD video URL is a cast-wrapped chain broken up by blank lines. I want it tidied to match the other story listeners, with plain names and a straightforward chain, while tapping a video still opens the player with the same URL.

Today VideoOpenClickListener stores the adapter and node in public fields named after their types. In onClick, a reference like this.StoryListAdapter.context reads as a static access on the class. The URL lookup takes the node data, gets the attachments list, takes get(0), casts it to GVMediaModel, then reads getMediaDataModel().getPlayable_url_quality_hd(). It puts that value in the intent under "PathVideo" and starts GVVideoPlayerActivity from the adapter's context. I'll rename the fields and parameters to adapter and node and write the chain without the cast, the blank lines and the extra parentheses. I'll also drop the GVMediaModel import, since nothing else in the file uses it.

Removing the cast only compiles if getAttachmentsList() returns a list typed to GVMediaModel. That is probably the case, but I still need to confirm it. The behaviour has to stay exactly as it is: the same activity, the same "PathVideo" key, the same HD URL taken from the first attachment. The fields are public, so anything that reads StoryListAdapter or GVNodeModel on this listener from outside needs a look. ImageOpenClickListener, DownloadClickListener and PositionClickListener get the same renaming so the listeners stay consistent. A test should click with a node whose first attachment carries a known HD URL. It should then assert that the started intent targets GVVideoPlayerActivity and that its "PathVideo" extra equals that URL.